The cart page has no way to show the cart it drew last time while it waits for the server. The manager also lacks simple entry points that collaborators need: reading the build request, reapplying manage-mode flags and optionally redrawing, applying an answer's global settings, redrawing the current rows, and replacing the data context. Without these, the new cache and requester code cannot drive the cart manager, and the page opens blank.

At present the cart manager exposes its build request only through getBuildRequestData, and the manage flags, cart-global state and has-checkable state are updated only inside its own flow. The new cache singleton keeps the last drawn cart's parameters and component lists, but nothing reads them back into the manager. So I'm adding loadCache. It does nothing unless both getCartParams and getComponentLists are non-null, because loadDefault clears both and a half-filled cache must not be drawn. When both are there, it sets the data context and data source from them and rebuilds through the presenter. getQueryRequest is a thin alias for getBuildRequestData, so callers don't need to know the older name.

refreshManageState and refreshData both call setManageMode(isManageMode()), which puts the manage flags back on rows that came without them. The first redraws through the view manager only when asked and only when the presenter and view manager exist. The second always rebuilds from mDataSource. updateContext groups updateCartGlobal and updateHasCheckable. resetContext ignores null so an existing context is not wiped. Tests should check that loadCache does nothing on an empty or default cache and rebuilds when both parts are cached, that refreshManageState(false) does not redraw, and that resetContext(null) keeps the old context.